The flow tests only confirm that checkout navigates to the right success destination, and that pages were reached. They never check that the pages a user lands on, the success page included, are actually on screen and readable. Every flow test should assert this, so a broken or unreadable page fails the test.

Right now each flow test finishes with `LoginScreens.waitFor(activity, R.id.…SuccessFragment)`. That probably only waits for the nav controller to reach the destination, so it proves the back stack moved but says nothing about the page's view. In `RegisterPmaTest`, the generic helper waits until the host's `primaryNavigationFragment` is of the expected type and has a view, then returns it. The same kind of helper in `RegisterDisputeTest` waits the same way, and the rest of the page checks in these tests only look at specific texts. I want one shared check for whether the page a user ends on is readable, which `StepScreen` can offer.

I'll put the ending on `StepScreen` as `endsOn(destination)`, so every flow ends the same way. I'll also call `StepScreen.readable(activity)` wherever a helper has just found a fragment with its view, and before a submit tap. That is better than scattering ad-hoc assertions through each test, because the check then lives in one place. The check has to run only after the view exists, which is why it goes after the wait. `checkOutLease` and the mortgage-owner and valuation tests then drop their `LoginScreens` import. The tests should pin down that each flow lands on its own success fragment and that the page shown there is readable.